The insets handler that pads the fragment holder refers to an unclear type, d.j.k.b0, and calls an unnamed accessor, e(), to get the top inset. Readers cannot tell what either one is. It should be written against the real window-insets type with a readable accessor, and its padding behaviour must not change.

InsetsPaddingApplier is a Function1 that receives a d.j.k.b0 and sets paddingLayout's top padding to other.e(). It keeps the current left, right and bottom padding. The names say nothing, so nobody can check that e() really returns the top system window inset. The other insets code uses androidx's WindowInsetsCompat and systemWindowInsetTop; TopInsetHandler, for one, passes insets.systemWindowInsetTop. That makes it very likely b0 is WindowInsetsCompat and e() is that getter. I will type the class as Function1<WindowInsetsCompat, Unit>, import it, and read systemWindowInsetTop. I prefer that property over a newer Type-based API because it matches the neighbouring code and keeps the same meaning.

Any caller that builds this applier or passes it an inset value still needs a look, to confirm it hands over WindowInsetsCompat. A test should give a known top inset and assert that only paddingTop changes, while left, right and bottom keep their earlier values.